Tapping a METAR pin's info window opens a conditions panel, but the panel puts itself on screen in its own dialog as soon as it is filled. That hidden side effect means the panel can't be placed in any other container, and callers can't choose how it is shown. It should only build its content, and the caller should decide how to present it. The pin should show it in a dismissable dialog with an OK button. The content also needs work: show visibility, give wind in km/h, skip missing values cleanly, and say "No data" when there is no observation.

Today ConditionInfoLayout is a vertical LinearLayout with three fixed TextViews: a black 18sp title, a dark-grey body and a red alerts line, all on a hard-coded white background. setParameters joins the condition into one StringBuilder and the alert types into another. Then it calls show(), which lazily creates a Dialog, sets the layout as its content view and shows it. So filling the panel also displays it. MetarPinLayer's onInfoWindowClick even carries a comment saying so.

The root problem is that coupling. Because show() uses the layout as the dialog's content view, the layout gains a parent on first fill. Any caller that wants to add it to another view group or wrap it in a different dialog probably runs into a parent conflict, and it can never get an unshown panel. The fix is to strip all presentation out of the layout and leave a plain view that callers attach themselves. Adding a flag to suppress the auto-show would keep the awkward ownership, and so would a separate "build" method beside the showing one. Dropping the Dialog field, show() and the white background is simpler. Without a forced background the panel takes the surrounding theme.

For content, I want one TextView per line, not the concatenated body and alerts views. The title stays the first child, shown in bold. setParameters first removes every child after the title, from index 1 on. When only the title exists that removes zero views, so both a first fill and a refill leave just the fresh lines. A small helper takes a label, a nullable DataValue and optional metric and imperial units. It returns early when the value is null. With units it calls getDescription(metric, imperial), otherwise the plain getDescription(). Each line reads "Label: value". The old code called condition.temperature.getDescription with no null check, so a missing temperature would likely have thrown. Routing temperature through the same null-skipping helper removes that. Wind now uses Units.KilometerPerHour instead of MeterPerSecond, and visibility gets a line of its own. Humidity and pressure keep their unit-less descriptions. The weather code text is still its own line when it is present. A null condition now yields a single "No data" line, where before it gave an empty body. Alerts become one line each, showing alert.type. They lose the red colour, which I accept for now in favour of the theme's text style.

On the caller side, MetarPinLayer builds the layout, sets the title and parameters as before, and then shows it with an AlertDialog.Builder. It uses setView and a positive android.R.string.ok button with a null listener, which simply dismisses the dialog. The old class comment spoke of callers in the plural. Any other place that builds ConditionInfoLayout and relies on it showing itself still needs a look, since it would otherwise silently stop displaying anything.

Nullability is now explicit, with @Nullable on the condition, the alerts list and the helper's value and unit parameters. The Color and Dialog imports go away, and Typeface and androidx Nullable come in.

Tests should check several things. A filled layout has no parent and shows no dialog. Calling setParameters twice leaves only the title plus the second set of lines. A null condition gives exactly "No data" followed by any alert lines. Null fields such as dewPoint or visibility produce no line. A null alerts list adds nothing. Wind is described in km/h and mph, and each alert type appears as its own line after the condition lines.